The test base class and several test classes each build the path of the on-phone resource file and set the expected resource size and checksum in their own way. One builds the path from the game's disk-filename helper, others hard-code the file name, and the size and checksum setup is duplicated. The tests should share one definition of each.

Today AppTest's diskRes() returns a File built from GluUtil.getDiskFilename(). ResourceMenuTest has its own private diskRes0() that builds new File(saveDir(), "glyder2-wvga2.big"), and MenuOptionsTest, GameTest, ResourceMenuTest and LaunchTest each spell out that same path inline. The setup and restart() both assign GameLet.RES_FILE_SIZE_TO_USE and RES_FILE_CHECKSUM_TO_USE from resData, in two copied lines.

I'll have diskRes() return the fixed path in the save directory instead of asking GluUtil. The game code is what's under test, so a test that asks the game where its file lives could agree with a wrong answer. Then every inline copy and diskRes0() can use diskRes(). LaunchTest still uses its own saveDir local for buildstatus.dat, which is fine. The two GameLet assignments move into one private helper that both setup and restart() call. No behaviour should change, so the existing tests passing unchanged is the check that matters.